The answer-tracking listeners for paper questions and employee properties name their loop variables with opaque names such as `b1`, and one click listener names its JSON object `jsonObject1`. These names say nothing about what they hold, which makes the answer-lookup logic harder to read and review. Rename them to descriptive names without changing behaviour.

In the option check listener, both branches walk `adapter.answers` and keep the last `PaperAnsBody` whose `getPaperBodyId()` equals the current question's id, falling back to a fresh object. That entry's JSON is then edited to set the option field by a built name. The loop variable `b1` hides that each element is a stored answer. The same pattern, with the same name, appears in the text watcher over `answers` and `cachedAnswers`, and in the radio and spinner listeners over `AnsEmpInfo` entries matched by `getTargetEmpPropId()`. The click listener's `jsonObject1` is really the serialized paper body.

I'll rename `b1` to `answer` everywhere and `jsonObject1` to `paperBodyJson`. The names must not clash with anything already in scope in those methods, so I'll check that. I'm keeping it to renames rather than pulling the repeated lookup into a shared helper. A helper would change structure across several listeners, and the "last match wins" and fallback-object semantics would need careful preservation. Tests should pin down that the last matching entry is still chosen and that removing a non-matching fresh object leaves the list unchanged.